Image loading calls across the game list screens are inconsistent. Some go through an `ImageLoader` object, some use a `load` extension, and the placeholder argument is spelled `placeholderRes`, `placeholderResId` or `placeholderDrawable` depending on the file. The outside-jump game item also asks a separate environment manager whether a game is present. All of this should go through one image-loading API with a single placeholder parameter, so call sites read the same. The outside-jump item should check installation directly.

In this provider the icon is loaded with `loadImage(..., placeholderRes = ...)`. The button text depends on `item.isActivate` or `GameEnvironmentManager.hasEnvironment(item.packageName)`. Sibling adapters and providers call the same kind of helper with `placeholderResId` and `placeholderDrawable`, or go through `ImageLoader.loadImage` and `ImageLoader.load`, or the `load` extension. I'm converging everything on the `loadImage` extension with a single `placeholder` argument. Because Kotlin named arguments are part of each call, every call site has to be updated at the same time as the helper. Other files need the same edit, and the banner providers also change their import from `load` to `loadImage`. In one Style3 head-image call there is an `errorIcon` argument that will no longer be passed. I still need to check how the unified helper treats load errors there.

For the button text I'm swapping the environment-manager lookup for `AppInfoUtils.isAppInstalled(ActivityTracker.appContext, item.packageName)`. That makes the label depend on whether the package is actually installed. I should confirm that `ActivityTracker.appContext` is already initialised when this binds, and that a blank package name returns false rather than throwing. A test should check that the label follows `isActivate` or the installed state, and that the placeholder resource is still applied.